The pre-landing login screen has unclear naming. The user presenter field is called `presenter1`, and the text-watcher callbacks take parameters named `i`, `i1` and `i2`. Readers cannot tell what these hold without checking the Android docs. Please rename them to meaningful names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

PreLandingActivity keeps a `UserPresenter` in a field named `presenter1`. The suffix hints at a second presenter that the name does not explain. It is used when WeChat bind info comes back, to push nickname, sex and head picture via `upData`. I'll call it `userPresenter`, matching its type. I need to update every reference: the field declaration, the `upData` call, and wherever it is assigned, probably in `onCreate` or an init method. I should search the whole file for `presenter1` so nothing is left dangling, since any leftover use would fail to compile.

The activity also implements TextWatcher. Its `beforeTextChanged` and `onTextChanged` overrides use the generated names `i`, `i1`, `i2`. The framework's meanings differ between the two callbacks. They are (start, count, after) for `beforeTextChanged` and (start, before, count) for `onTextChanged`, so I'll name each one to match its own signature. `beforeTextChanged` is empty, and the part of the `onTextChanged` body I can see only reads `charSequence`. I still need to check the rest of that body, and rename any uses of `i`, `i1` or `i2` there to the new names. This is a pure rename, so a compile and a quick login-flow smoke check are enough.